The `eUnset` switch in `GeospatialCoverageTypeImpl` casts `null` to `SpatialRange` before passing it to `setNorthsouth`, `setEastwest` and `setUpdown`. The cast does nothing, and the compiler or IDE flags it as redundant. The goal is to clear those warnings without changing what unsetting a feature does.

In `eUnset`, the cases for `GEOSPATIAL_COVERAGE_TYPE__NORTHSOUTH`, `__EASTWEST` and `__UPDOWN` each call their setter with `(SpatialRange)null`. A cast like that only matters when `null` could match more than one overload. Each of these setters probably has just one single-argument form taking a `SpatialRange`, so the cast is dead weight and only produces redundant-cast warnings. I still need to check that no second overload exists. If one did, dropping the cast would make the call ambiguous and break the build, and that is the one edge case here.

The fix is to pass a plain `null`. Behavior stays the same because the same setter runs with the same value. The `NAME` case calls `getName().clear()` and is unaffected. The other generated Impl classes probably have the same pattern and may get the same cleanup. A test only needs to confirm that unsetting each of the three features leaves the getter returning `null` and `eIsSet` false. A clean compile settles the overload question.